After a repair record is approved or rejected, the "ready to approve" list in ReadyApproveFragment does not update by itself. The user has to pull down to refresh before the checked record leaves the waiting list. The list should reload on its own as soon as a record is checked.

Right now viewCreated registers getActivity() with EventBus, and onDestroy unregisters getActivity(). The fragment presumably holds the subscriber methods that reload the list, and the event is posted after a record is checked. EventBus looks for subscribers on the registered object, which here is the host activity, so the fragment's handlers never run. If the activity has no subscriber methods, EventBus may even refuse the registration. The fix is to register and unregister `this`. I keep the isRegistered guard so that a second viewCreated call does not register the fragment twice, and I keep onDestroy as the matching unregister. I also update both comments so they say "the fragment".

The integration test should stop calling autoRefresh on both refresh layouts after approval. It should simply wait for the waiting list to shrink and the checked list to contain the plate. After a rejection, it should also wait for the waiting list to become empty. I probably need to check that the have-approve list subscribes correctly as well, since the test relies on it reloading without help.